When a Google Play payment hits a billing problem and the SDK tries to re-run it, a retry that is refused because retries are coming too often is simply dropped. The order never starts again and the game never gets a result, so its purchase flow can hang waiting for a callback that never comes. A refused retry should end the order as a failure that tells the game the payment was retried too often. Alongside this, the retry code should open web pages and the billing-service update dialog through the shared window widgets instead of the Google pay module's own helpers.

Today retryPay checks isRetry(). When it returns true, it marks the order with setRetry_state("1") and calls getGooglePay().pay again. When it returns false, nothing happens at all, and the comment openly says that neither pay nor any callback runs for that order. That silence is the bug. The game started a payment and is owed an outcome, so refusing the retry has to count as an outcome.

I'll add an else branch that ends the order through PayCallback.with(paymentInfo.getPlatformConstants()).params(paymentInfo).fail(...). The PayError will be PlatformConstants.GOOGLE, code "1002", message "支付重试过于频繁" and PayErrorType.Q1_CALLS_FREQUENT. Going through PayCallback sends the result to the module's global listener, which reports it and passes it on to the game. That matches how other endings flow, so I don't need a side channel. If no listener is set, PayCallback only logs a warning. I'll update the comment to say the order now fails as a too-frequent call.

In the same file, the page opener switches from H5WebView.open(webPage, WebType.WEBPAGE) to H5WebViewActivity.launch(Q1ContextWrapper.getTopActivity(), webPage, "webPage"). BillingServiceUpdateDialog now comes from the window widgets package. BillingServiceDialog needs the matching move, including the feedback page and BillingServiceUpdateDialog.openPlayStore. getTopActivity() may return null, so I still need to check how launch handles that.

A test should pin down two cases. When isRetry() is false, fail reaches the listener exactly once, with code 1002, Q1_CALLS_FREQUENT and the same PayParams, and pay is not called. When it is true, retry_state becomes "1", pay runs, and no failure is sent.